Our Retrofit service interfaces declare their return type with the unclear single-letter alias `r`, imported from `f.a`, where the rest of the codebase expects RxJava's `Observable`. This makes the API surface hard to read and inconsistent across services. `ChatRecordService.getChatRecord` should plainly return an RxJava observable of the response.

Right now `ChatRecordService` imports `f.a.r`, and `getChatRecord(page, pageSize)` returns `r<ApiResponse<UserListResult>>`. The name `r` says nothing about what the type is. It is probably the same reactive stream type that other services import as `io.reactivex.l`. I'm standardizing every service interface on `io.reactivex.Observable`. I'm not just renaming the local import, because the point is one readable, shared type across all interfaces. The endpoint, the form encoding, the `page`/`pageSize` fields and the `UserListResult` payload all stay the same. Only the declared wrapper type changes.

What else has to change: callers of `getChatRecord` still need a look. Any variable or parameter typed as `r` won't compile until it becomes `Observable`. If nothing else uses `f.a.r`, it may be removable afterwards. A test should check that the Retrofit proxy's `getChatRecord` returns an `io.reactivex.Observable`. It should also check that subscribing still posts to `o2oaudio/audioRecords.do` with both form fields. That test probably depends on an RxJava2 call adapter already being registered, so I need to confirm that.